The view-binding classes look up their views through helpers with opaque one-letter names. Calls such as Utils.c(...) and Utils.b(...) say nothing about what they do. Someone reading CountryActivity_ViewBinding, or the binding classes for coupons, rankings and gift cards, cannot tell that these calls fetch a required view and cast it to a type. They also cannot tell that a missing id is treated as an error. The binding code should say what each lookup does, so that it is easy to read, review and debug. It must keep binding the same fields to the same ids and types.

The constructor of CountryActivity_ViewBinding assigns each field from Utils.c, passing four arguments: the source view, an R.id, a description string such as "field 'ttlBar'", and the expected class. That covers ttlBar, etCountry, tvCancel, svSearch, rvSearch, rlContent, svRecycle, recyclerView and sideBar. The same pattern appears in CouponDialogFragment, RankingListActivity, the RankingListAdapter holder and GiftCardActivity. In the holder binding, the comment on viewBottom already refers to findRequiredView, and that call sits next to Utils.c lookups. In GiftCardActivity, vBottom goes through Utils.b with no class argument. The helpers therefore have meaningful counterparts, but most call sites still use the single letters, and the code does not explain itself.

I'll replace every Utils.c call with Utils.findRequiredViewAsType and every Utils.b call with Utils.findRequiredView. Each call keeps exactly its arguments: same source, id, description string and class. The binding behaviour should therefore not change, as long as the named methods do what the letters did. That is probably true, given how c and b are called and what the viewBottom comment says, but I still need to check it in Utils. I am choosing not to add a wrapper or alias around the letters. A renamed call site is what makes the code readable, and keeping both names alive would leave two spellings for one operation.

Utils must expose findRequiredViewAsType and findRequiredView with matching signatures, and the other binding classes that call c or b have to change in the same pass, or some will fail to compile. I also need to check whether anything else calls the letter names. A test should inflate each affected layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing an id still fails the lookup, and that the error message contains the "field '...'" description.